Several screens format user-facing messages, such as the over-long group name toast in the device group init screen, with a locale taken from the `cafebabe.LocaleUtil3` helper. The app's shared library already exposes a locale accessor. These screens should use that single shared source, so that numbers and placeholders in toasts and titles follow the app language the same way everywhere.

In `DeviceGroupInitActivity`, the name check warns and returns when a name has special characters. When the name is longer than 64 characters, it shows `modify_device_location_room_irregularity_info_1`, formatted with `LocaleUtil3.getLocale()` and the bounds 1 and 64. The same `LocaleUtil3.getLocale()` call appears in other screens: the bridge sub-device list, the group edit adapter title, the offline help tips, the third-party OAuth title, the bridge failure messages and the WLAN switch failure tip. Two locale helpers are more than we need. I'd rather every one of these calls go through `com.huawei.smarthome.common.lib.base.LanguageUtil.getLocale()` from the common library than keep the oddly named `cafebabe` helper around.

The swap is one for one. The format strings, the arguments and the branch conditions all stay as they are, and only the locale source changes. For each file I drop the `cafebabe.LocaleUtil3` import and add the `LanguageUtil` import. I still need to check that the two helpers return the same locale. I also need to look for any remaining callers of `LocaleUtil3` before deciding whether it can go. The comment in `OfflineHelpActivity` that names `LocaleUtil3` should be updated too. A test should check that a name over 64 characters produces a toast with the 1 and 64 bounds formatted in the app's current locale.